The category edit screen still reaches the database through the old `DbHelper` handle, while the screens around it have moved to the shared project-wide names. Editing, deleting and loading a category should work exactly as before against the shared database handle, with the same transaction behaviour: all writes succeed together or none do. This matters because the edit screen is where a category is renamed and where existing income/expense records can be updated to match, so it has to stay consistent with the other category screens and keep compiling with them.

Right now `updateCategory` opens a transaction on `DbHelper` and updates the CATEGORY row by id. If the user chose to also update past records, it updates IN_OUT rows matching the original category name. When the original sort order is above 1 it matches `type > 1`; otherwise it matches that exact type. It then marks the transaction successful. Any exception prints the stack trace and returns false, and the `finally` block always ends the transaction. `checkBackupSchedule`, whose name is unclear given what it does, deletes the CATEGORY row by id inside the same kind of transaction. `loadCategory` builds its `MoneyDao` from the same handle. The category insert and list screens are moving to new accessor names, so this screen's database handle probably needs to follow the same naming, which here means `database`.

I'll point every call in this activity at `database`: the begin, set-successful and end transaction calls, the update and delete calls, and the `MoneyDao` constructor. Nothing else changes: the SQL, the selection arguments, the branch on `getSortOrder() > 1`, the catch returning false and the `finally` ending the transaction. I could keep a local `DbHelper` alias pointing at the new handle, but two names for one connection would invite mixed use later. It's cleaner to switch this file over entirely. I still need to check that `database` is actually reachable from this class, probably through `MainActivity2`, and that no other references to the old name remain elsewhere in the project.

A test should edit a category and confirm the CATEGORY row changed. With the update-records option chosen, it should also confirm that IN_OUT rows changed, using both the `type > 1` branch and the exact-type branch. It should delete a category and confirm the row is gone. Finally, it should force a failure mid-transaction and confirm the method returns false and nothing was committed.